The `fitInside` and `fitOutside` methods on `CameraSize` are swapped. Fitting a 4x3 size inside 640x640 returns 853x640, which is wider than the target. Fitting it outside returns 640x480, which does not cover the target. Each method should do what its name says. `fitInside` must return the largest same-ratio size that fits within the target. `fitOutside` must return the smallest one that covers it. Otherwise preview and crop sizes come out wrong.

Both methods compare aspect ratios by cross-multiplying `this.width * other.height` against `other.width * this.height`, then pin either the width or the height to the target. The two branch formulas are correct. Only the comparisons are attached to the wrong methods. `fitInside` takes the width-pinned branch when the source is relatively narrower (`<=`), which makes the height overflow. `fitOutside` does the opposite. Take 4x3 against 640x640: the products are 2560 and 1920. `fitInside` therefore goes to the height-pinned branch and yields 853x640, and `fitOutside` yields 640x480. The comments even document these wrong results.

The smallest fix is to swap the operators. `fitInside` then uses `>=` and `fitOutside` uses `<=`, and I update the comments to match. When the ratios are equal, both comparisons hold and both methods pin the width, so they agree. Integer truncation can leave a result a pixel short of the exact ratio, which is acceptable for fit-inside, and fit-outside still covers because the exact value is at least the whole-number target dimension. I keep the existing notes about zero dimensions and int overflow. Callers may have worked around the swap, so they still need a look.

Tests should cover:
- 4x3 against 640x640: inside gives 640x480 and outside gives 853x640.
- A tall source against a wide target.
- An equal-ratio case.